The weather update callbacks, such as the altitude callback on WeatherUpdateReceiver, are built on base types and methods with unclear names. They cannot be handed to or called from ordinary Kotlin code, or from tests, as plain no-argument functions. They should behave as standard Kotlin function references to onAltitudeUpdate, keep the same altitude/pressure readiness logic, and be easy to read and test.

Today AltitudeUpdateFunction extends a base class called `f` and implements `u1.m.a.a<Boolean>`. It overrides methods named `b`, `c`, `d` and `a`, and reads its bound receiver from a field named `c_3`. What these names mean is unclear. From the bodies, `b` returns the name "onAltitudeUpdate", `c` returns the owner class for WeatherUpdateReceiver, `d` returns the signature "onAltitudeUpdate()Z", and `a` does the work. That work sets `altitudeReceived` on the receiver and calls `notifyReady()` when `pressureReceived` is already true. These roles match the Kotlin runtime's FunctionReference (getName, getOwner, getSignature, the `receiver` field) and Function0.invoke. Rebasing onto those standard types is the direct fix. It lets a test or caller use the callback as a `Function0` without a wrapper or an adapter layer, so I prefer it to adding one.

The constructor stays `super(0, receiver)`, and the readiness logic in the body stays as it is. Only the receiver access moves to `this.receiver`, and the owner comes from `Reflection.getOrCreateKotlinClass`. `invoke()` returning `Boolean` is fine against the raw `Function0` because the return type is covariant. The sibling classes need the same conversion: the pressure function, both adapters, and the chart-side references on BeaconListFragment. A test should invoke the callbacks through `Function0` and check three things: the right flag gets set, `notifyReady` runs only once both flags are set, and it fires again on a repeat update while the other flag stays true.